In PagedLayout, the two private helpers that work on a single row of items, layoutRow and findFocusable, call their array parameter "layouts". The array is really the OptionItem entries of one row, and findFocusable's documentation calls it "The layout that we want to look for". Someone reading these methods could reasonably think they handle whole layouts or several pages. The parameter name and its documentation should say plainly that the argument is one row of items. The behavior of both methods must stay exactly as it is.

Right now layoutRow resets the selection, then walks its OptionItem array. It skips null slots. For each ServiceItem whose styleApplied is false, it copies getText into setText2. It appends every non-null element. findFocusable takes the same kind of array plus from and to. It returns null when from is negative or at or past the array length, and it clamps to down to the last index. It then scans upward if to is greater than from and downward otherwise, with both ends inclusive, and returns the first ItemWithImage whose visible flag is set. Both methods call the array "layouts". Even layoutRow's own javadoc says "The items of one row", which shows the name is the problem.

I'm only renaming the parameter in both methods, to "row", because that is the concept the surrounding comments already use. I'm also correcting findFocusable's @param line so it describes the row being searched, not a layout being looked for. I considered renaming the methods or turning the row into a dedicated type. I'm not doing either. That would change call sites and go beyond a naming fix. Both methods are private, so a parameter rename can't affect any caller, inside or outside the class, and the method signatures seen by callers stay the same.

Every use inside the bodies has to move to the new name: the length checks, the null skip, the instanceof tests, the casts, and the append call. Any leftover "layouts" would either fail to compile or, worse, resolve to a field of the same name if the class has one. I still need to check that the class has no field or local called "row" that the new parameter could shadow or clash with. The loops, comparisons, and the bounds of from and to stay exactly as they are.

No behavior changes, so existing tests should pass untouched. If I add coverage, the useful things to pin down for findFocusable are the cases that would show a slip in the rename. A from below zero or at the row length returns null. A to beyond the end is clamped. from equal to to examines that single slot. Invisible ItemWithImage entries are passed over in both directions. For layoutRow, a test would check that nulls are skipped and that an unstyled ServiceItem gets its text as its second text.